The navigation bar's middle area shows the wrong things when a custom view and search are combined. Setting a title while a custom view is installed shows the text title alongside it. Opening search leaves the custom view on screen. Closing search always forces the custom view visible, whatever the title state. Separately, clearing the search hint with null stores the literal text "null", which then shows when search reopens empty. Each state should show exactly one middle element.

Right now `setTitle` decides visibility only from `searchField.visibility`, so with a `customView` present the text title still becomes visible on top of it. `updateTitleForSearch(true)` hides the title variants for the current `navigationBarStyle` but never touches `customView`, so the custom view stays up while search is open. On the way out of search, the code unconditionally sets `customView` to VISIBLE. I want the title to count as shown only when search is closed and there is no custom view. Opening search should also hide `customView`. Closing should hand off to the existing `updateTitleVisibility()` rather than hard-coding a state. That function probably already chooses between custom view and title, and reusing it keeps one source of truth. I still need to check that it runs after the style-specific title is set VISIBLE on close and overrides it correctly when a custom view exists.

`setSearchFieldHint` accepts a nullable `CharSequence`, but calling `toString()` on null yields "null". `onSearchShown` reapplies that stored copy when the field opens empty, so the word appears as the hint. Falling back to an empty string fixes this. Tests should cover these cases: a title set with a custom view stays GONE, opening search hides the custom view, closing search restores it, and a null hint leaves no "null" text on reopen.